The sign-up and contact screens take a use case named ForgotPasswordUseCase to send the sign-up verification code. The name misleads anyone reading or wiring these screens. The class should carry a name that matches its sign-up role, with behaviour unchanged.

SignUpViewModel and ContactViewModel each take a ForgotPasswordUseCase as a constructor parameter. PromoViewModelFactory builds it under id 5 from a SessionHolder, an EmptyPlaceholder and an EmptyState, the same three dependencies used for ids 5 to 10. The hand-written SwitchingProvider casts the eighth provider to that type for ContactViewModel. Judging by these sign-up flows, the class is probably what sends the sign-up code, so I am renaming it to SendSignUpCodeUseCase and leaving its constructor and behaviour alone. I keep the property name forgotPasswordUseCase on both view models for now. Renaming it too would mean finding every call site, and possibly layout bindings, in files I still need to check.

The class file itself has to be renamed. I also need to update every import and the cast in SwitchingProvider, since a stale cast would fail at compile time. The factory's id numbering stays as it is. A test should check that provider id 5 still yields an instance of the renamed type, and that SignUpViewModel and ContactViewModel still construct.